The sliding panel's touch listener still refers to the panel's old member names: position, gestureHandler.onOffset and settleRunnable. The panel now exposes these under different names, so the listener needs to follow the renamed API. That keeps the project compiling while drag, offset and settle behave exactly as before.

The touch listener reads three of the old names from the panel. It reads position to choose the sign of the initial offset when the content is GONE: 1 unless the value is 0 in vertical orientation, and 1 unless it is 2 otherwise. It calls gestureHandler.onOffset with the offsets scaled by contentWidth and contentHeight. It posts settleRunnable when the detector does not handle an ACTION_UP. The panel side has probably been renamed, so these references need updating to orientationMode, gestureListener.setOffset and animateRunnable.

This is a rename only. I keep the comparisons, the scaling and the sign flip untouched. Before switching, I still need to check that orientationMode holds the same values that position did, that setOffset takes the same arguments as onOffset, and that animateRunnable does what settleRunnable did. Other callers of the old names elsewhere probably need the same update. A test should pin the initial offset sign for each mode when the content is hidden, and that an unhandled ACTION_UP still posts the settle animation.